MusicReceiver, the broadcast receiver that handles playback completion, still uses an older API. It reads the current user through `getUser()` and opens the finished screen through the unclear `IntentUtils.a(...)`. The rest of the app is moving to clearer names. The receiver should use them too, so it builds against the updated helpers and keeps the same completion logging and navigation.

Today the receiver calls `WaveAppliction.instance.getUser()` in two places. One is `logFinished`, which builds a `Finishlog` and sets `numId` to null when no one is signed in. The other is `onReceive` for the `com.selnedex.music.COMPLETION` action, where it decides `isAdd` from `user != null && !user.isTodayListerner()`. Navigation to `FinishedActivity` goes through `IntentUtils.a`, a name that says nothing about what it does. Other classes, such as `VipListActivity`, `StateActivity` and `SourceBaseActivity`, are switching to `getLoginUser()`, and `StateActivity` already uses `IntentUtils.startActivityWithBundle`. I should follow the same naming here rather than add a shim of my own, and this file probably won't compile against the updated helpers until it does.

The substance is just the renamed calls. The null handling stays the same, so a signed-out user still logs a null `numId` and gets `isAdd` false. The bundle keys "obj" and "isAdd" and the transition animations stay as they are. I still need to check whether `getLoginUser()` returns exactly what `getUser()` returned. A test could send a COMPLETION broadcast once with a logged-in user and once with none, then check that `isAdd` and the started activity are correct.